The component fields that take the third and fourth values popped by this script handler are called boundsWidth and boundsHeight, but nothing shows they hold a width and height. They need neutral names so readers don't assume a meaning nobody has confirmed.

The handler pops four ints by moving scriptState.size back by a constant and indexing with the 1560878347 multiplier. The first two go into boundsX and boundsY and the next two into boundsWidth and boundsHeight, each multiplied by its own constant, before FrameUpdater.markRedraw runs. The problem is only in the naming. "Width" and "height" suggest bounds semantics that nothing here backs up, and a wrong name is worse than a plain one. I'll switch those two to neutral cachedValue-style names. This is the same convention being applied to other speculative fields such as clipCi, cachedX, cachedY and cachedFalloff. I'll leave boundsX and boundsY alone for now.

Behaviour must not change. The same slots, multipliers, write order and redraw call all stay as they are. Every declaration and reader of the two fields elsewhere in the project still needs a look and an update, or the build breaks. A test should confirm that pushing four known ints through this handler leaves the component with the same encoded values in the renamed fields as before, and that the component is still marked for redraw.